In the multi-kind lambda ProfileActionLambda, case 2 casts its second argument to the opaque type p1.d_2 before passing it to the o1_2 constructor. The declared type of that argument should be the real Compose saveable-state holder, so the intent is readable and a wrong object fails clearly.

Right now case 2 of ProfileActionLambda takes `first` as a SaveableStateRegistry and `second` as a `p1.d_2`. It then builds `new o1_2(registry, og.t_2.a, provider)`. The name `p1.d_2` is unclear. The value is used as a provider next to a saveable registry, so it is probably the holder that scopes saved state per key. I want to cast it to androidx.compose.runtime.saveable.SaveableStateHolder, which needs an import next to the SaveableStateRegistry import.

The cast only compiles and runs if the `o1_2` constructor's third parameter accepts a SaveableStateHolder. Other code probably changes with this: the constructor signature, and whatever call site passes the object into this lambda with kind 2. Both still need a look so the types line up.

The other cases, and the `og.t_2.a` argument, stay as they are. A test should invoke kind 2 with a registry and a SaveableStateHolder and check that it returns an `o1_2` built from them. It should also check that passing an unrelated object still fails with a ClassCastException at the cast.